In the auto-forge controller's tick, the pattern-bound anvil screen variable is named `ancScreen`. That looks like a typo and reads poorly. It should have a clear name so the tick logic is easier to follow. Behaviour must stay exactly the same.

Right now `tick` binds `mc.f_91080_` to `ancScreen` through the `instanceof AnvilScreen` pattern at the early-return guard. It uses that binding once, later, to get the `AnvilContainer` via `m_6262_()`. The name is a garbled abbreviation, and a reader has to stop and work out that it means the anvil screen. Renaming it to `anvilScreen` fixes this. The odd field and method names such as `f_91074_` and `m_6262_` are unclear too, but they belong to the game's API, so I leave them as they are.

The binding is scoped to the part of the method after the negated pattern check, so there are only two spots to touch: the declaration and the one use. The rename changes no logic, so there is nothing new to test beyond the code still compiling. The related cleanup in `ForgePlanner` (readable names for the triple digits, and TRIPLES in the key comment) is renaming work of the same kind.